The Pacman screen hardcodes the board size as 19 columns by 21 rows. These numbers appear in the board pixel size and in both maze drawing loops. If the game's maze dimensions ever change, the screen silently draws the wrong area or indexes out of bounds. The screen should take its board size from the game itself, so the two cannot drift apart. The other minigame screens have the same problem.

Right now PacmanScreen computes boardPixelWidth as 19 * cellSize and boardPixelHeight as 21 * cellSize. The two passes in drawMaze loop y over 0 until 21 and x over 0 until 19, indexing maze[y][x]. The first pass fills batched cells, and the second runs after batch.flush() to draw pellets and the gate on top. The doc comment already admits the loops assume game.maze has these dimensions. Nothing enforces that, so a resized maze would leave cells undrawn or throw an index exception. I want one source of truth on the game side: PacmanGame.WIDTH and PacmanGame.HEIGHT. I'll use them for both the pixel size and both loops. I could loop over maze.size and maze[y].size instead, but the pixel dimensions are needed before any maze is read, and named companion constants match what I'm doing for Tetris, Minesweeper, Reaction, Doodle and Flappy.

PacmanGame probably needs those constants declared, and its own maze setup should use them too, which still needs a look. The comment about 418 by 462 pixels stays accurate only while the values are 19 and 21. A test should check that PacmanGame.WIDTH and HEIGHT equal the maze's actual column and row counts. Rendering behavior is otherwise unchanged.